The Hilt module wiring for UsageViewModel keys the view model by its fully qualified class name written out as a string literal, in two places. Renaming or moving the class silently breaks the lookup unless both literals are updated together. The keys should follow the class itself, so that refactoring cannot leave them out of sync.

Right now BindsModule puts UsageViewModel into the ViewModel map under a @StringKey holding "ai.cynotro.app.feature.usage.ui.usage.UsageViewModel". KeyModule.provide contributes that same string into a set. The doc comment even warns that moving or renaming the class means changing both literals together. That coupling is the problem: nothing checks that the strings match the class. I want both bindings keyed by the class. I'll use @LazyClassKey(UsageViewModel.class) rather than a plain class key, probably so the class reference stays lazy. KeyModule then becomes a map contribution, @IntoMap with the same key and a boolean value of true, instead of a set of strings.

Other code has to follow. The generated ProvideFactory must switch from Factory<String> to Factory<Boolean>. It also drops the Preconditions null check, since a primitive boolean return can't be null. Whatever consumes the old key set probably needs a look too, because it must now read a map keyed by class. A test should confirm that the key map and the view model map resolve UsageViewModel under the same key.